Two bugs in search. Saving PDF page images from search results runs on the view model's default dispatcher, so the heavy disk and decoding work can stall the UI. Separately, a document's encrypted flag is wrong when its folder's cached state is 0. Such a document should keep its own encryption state.

When a search result leads to saving PDF page images, the code starts `savePdfImages(list)` with a plain `launch` inside the view model's scope. That probably inherits the main dispatcher, so rendering and writing images runs on the UI thread. Passing `Dispatchers.IO` to that `launch` moves the work off the main thread. I still need to check `savePdfImages` itself: any LiveData updates inside it, such as `progress`, must use `postValue` or switch back to main.

For encryption, `tagEncrypted` caches one value per folder `tagUUID`. On a cache hit, `bean.setEncrypted` receives that value even when it is 0, so it overrides the document's own state. A document that is itself encrypted but sits in a folder with value 0 shows up as unencrypted. I'll use the cached value only when it is non-zero and otherwise fall back to `document.encrypted`. The cache-miss branch, which queries `TagDao`, needs the same rule, or the first document seen in a folder behaves differently from the rest. A test should cover three cases in a folder with value 0: an encrypted document, an unencrypted document, and a second document served from the cache.